If the game screen is recreated while the watch-an-ad-for-a-reward offer is open, the offer comes back with nothing attached to it. Accepting or declining it then does nothing, and the user is stuck with a dead dialog. A restored offer should simply go away instead.

Right now AdDialogFragment gets its AdDialogListener only through setListener, called by whoever shows the offer. When the activity is torn down and rebuilt from saved state, the fragment manager re-creates the dialog fragment on its own. It uses the no-arg constructor, so listener stays null, and the buttons that should call onAccept() or onDecline() have nothing to call. I could try to re-attach a listener from the activity after restore. But the offer is a one-shot prompt that appears at random after a restart, and getting the reward wiring back is fiddly. Closing the restored offer is simpler and honest.

So I'll override onCreate, call super, and dismiss() when listener is null. In the normal flow setListener has already run before the fragment is added, so a fresh offer is not affected. I'll also note in the class comment that a restored offer closes itself. The test should show the offer, save the activity's state, destroy it and rebuild it from that state. It should then check that no fragment with the "AdDialogFragment" tag remains and that the latest dialog is not showing. The existing accept test should be kept, sharing a helper that restarts until the offer appears.